The credit reading screen (opened from the credit dashboard's detail link) doesn't build. Its setup code talks to the radar chart through short, unclear member names, references view ids that don't match its layout binding, and calls a dp-conversion helper under the wrong name. The screen should compile and behave as intended: the radar shows the user's five credit scores with a two-second grow-in animation, the five labels and icons appear, and the pager below holds one page per part. Tapping a vertex or swiping the pager should keep them in sync.

Right now the setup in UserCreditDetailActivity builds a dataset with g0.a.a.a(...), pushes it into radarView.z, reads the values through dataset.a, and adjusts radarView.l, radarView.v and radarView.y before calling g() and f(). The animation block reads radarView.W.b[dataset] and wires g0.a.a.c.a and g0.a.a.c.b as listeners. None of these names mean anything, and the chart types they point at are now the readable RadarView and RadarData in rorbin.q.radarview. AnimeUtil already holds a HashMap<RadarData, ValueAnimator> named animators, and RadarChart extends RadarView with drawVertexText. So this file is the piece that still uses the old names, and it can't resolve them.

The fix is to map each unclear member to its meaning, based on how the code uses it. z is the list the dataset goes into, so it is radarData. a on the dataset is the score list, so it is value. l is compared with the top score and only ever raised, so it is maxValue. v is raised to the number of values, so it is vertexNum. y gets 2π divided by that count, so it is angle. g() recomputes the geometry after the vertex count changes, so it is initVertices(). f() redraws, which I read as invalidate(). W is the AnimeUtil and b is its animators map. The two listener classes become AnimeUpdateListener and AnimeEndListener, with the same arguments as before. I want to keep the logic the same and only change the names. The rules stay as they are: the maximum only rises (0 or below the top score gets replaced), the vertex count only grows, the value list is copied before the animator starts, and a new 2000 ms animator starts only when none is stored for the dataset or the stored one hasn't started.

An alternative would be to skip this hand-written setup and call a single high-level add-data-with-animation method on the chart, if RadarView has one. But RadarChart sets the rotate angle by reflection and overrides drawVertexText, so I'd rather not change how the chart gets set up in the same step. Keeping the explicit sequence makes this a pure naming change that I can check by eye.

The binding references are also wrong. The code uses binding.radar and binding.viewPager, but RadarChartListener already reads activity.getBinding().viewpager, and the layout ids appear to be radarview and viewpager. Every use has to follow, including setMaxValues, setCenterText, setLayerColor, setVertexText, setVertexIconResid, the pager setup and both listener registrations. The pager margin helper is dp2px on ReflectUtils, not dpToPx. RadarChartListener and UserCreditPageListener live in app.mine.credit.click, so they need imports. The listener classes elsewhere also moved to the renamed viewModel.creditLiveData and a real dialog helper; that needs to stay consistent with this screen but belongs to those files.

For edge cases, Collections.max throws on an empty list. The five-entry list built just above makes that safe here, and I'll keep the existing comment. The five parallel lists (scores, texts, icons, max values, pages) still need to stay in the same order, and the pager still gets five entries from userCredit.

A Robolectric test should go from the wallet host to the credit dashboard, then tap the detail link. It should assert that radarData[0].value equals the expected five scores for a known fixture. It should wait until animeUtil.animators is empty, which probably relies on the end listener removing the finished animator. It should also check that the viewpager adapter has five pages and that a vertex label such as 履约程度 is rendered.